Every call to DataBindingUtil.inflate in the fragments and adapters wraps its result in an explicit cast to the generated binding class. These casts are redundant noise that linters flag. The calls should read cleanly without them, and view behaviour must not change.

In RedEnvelopeFragment.onCreateView, the result of android.databinding.DataBindingUtil.inflate is cast to CommonListAdapterViewBinding before it is assigned. As far as I know, inflate is a generic method whose return type is a type parameter bounded by ViewDataBinding, so Java infers the concrete binding type from the assignment target. That makes the cast redundant. Dropping it leaves the behaviour unchanged. The view model is still set, the toolbar title bar is still hidden, and the null handling in the adapters stays exactly as it is.

The same pattern shows up in RateCouponFragment, the recharge and record fragments, the adapters and MineFragment, so I'll clean them all up together for consistency. A test can't observe anything here. The things to check are that the module still compiles and that these screens still inflate and bind correctly. I should also confirm that the data binding library version in use really exposes the generic signature. If it doesn't, removing the casts will break the build.